On the crop screen, pressing Next a second time with the same frame does nothing: the crop is not requested again until the frame moves. Pressing Next before the crop view has a picture is also silently ignored. The crop-settings stream is never observed on this screen either. Every press of Next should produce a crop request, and the settings should be observed while the screen is started.

Today the confirm button writes cropImageView?.cropRect into viewModel.cropSource, which is a MutableStateFlow<Rect?> held in progressState. A StateFlow ignores a value equal to the one it already holds, so a second press with an unchanged frame never reaches CropSourceCollector. When the view has no picture, cropRect is probably null. The collector skips null, so that press is lost too. I plan to have the collector set cropSource back to null once ProcessCropSuspend returns. That way the request is taken, and the next equal rectangle counts as a fresh emission. I keep null as the "nothing pending" value. On the button I fall back to an empty Rect() instead of null, so a press with no picture still becomes a real request that the collector clears afterwards. I still need to check how ProcessCropSuspend handles an empty rectangle. Rebuilding the flow or adding a counter would also work, but it would mean touching the view-model contract, which seems heavier than needed.

Separately, I start ObserveCropSettingsAction in onViewCreated, next to ObserveCropSourceAction, through launchWhenStarted on the view lifecycle. That action is changed to collect purchaseFlow instead of errorFlow. Tests should pin down three things: two presses with the same frame give two crops, cropSource is null after each crop, and a press with no picture emits an empty Rect.